The test method names in ClickTest and the other screen test classes carry letter-and-number prefixes such as c1_, u2_ and r3_. These read like an execution order the tests do not actually depend on. The names should just describe the behaviour each test checks.

In ClickTest the methods are named c1_selfTaskEarnsForEachAdThenOffersTheBonusVideo and c2_leaveClosesTheScreen. The sibling classes use the same pattern: t1_ through t3_, u1_ through u3_ and r1_ through r5_. Each prefix is just the class initial plus a sequence number. It suggests an ordering, but each test appears to set up its own state through store(...) and start(...) or launch(). So the numbering probably adds nothing except the impression that order matters. I still need to check whether any class has a method-ordering annotation like FixMethodOrder that relies on the names. If one does, removing the prefixes would change the run order, and that annotation should go too.

The fix is to strip the prefix and keep the descriptive part unchanged. The bodies stay untouched. A rename of this kind needs no new test. I need to watch for collisions within a class: UpdateTest ends up with update, versionCheck and exit, and TaskTest also has exit. Those names are fine because they sit in different classes. I should also search for anything that runs these tests by name, such as test filters or build scripts, and update it.